Several local names and parameters in the profile screen say the opposite of what they hold, or name the wrong thing. The badge dialog's boolean is called "locked" even though it is true when the badge is unlocked. The player lookup task is named as if it sent a friend request. The match-queue callback parameter is named "match". The same kind of misleading naming appears in other activities. Anyone reading or changing this code can easily invert a condition or misread intent. The names should describe what the values actually are. Behaviour must stay exactly as it is today.

In the profile activity, showBadgeDialog takes a boolean named locked. Its own javadoc and inline comment say the flag is true when the badge is unlocked. The body backs that up: when the flag is true it sets the text view to R.string.badge_unlocked and colours it green. The name is inverted against its meaning, which invites a caller to pass the negation. The view it edits is called locked_unlocked, which is unclear and breaks the camelCase used everywhere else. Earlier, the task built from the "playerId" extra is a FriendRequestTask, but the local is called friendRequest. As far as I can tell, it is used here to fetch the remote player: its callback is typed on PlayerResponse and the screen shows a loading state. onMatchQueueUpdated names its MatchQueue parameter match, which reads as a Match.

I am renaming instead of flipping the boolean's meaning. Inverting the logic would mean touching every caller of showBadgeDialog and risks changing behaviour. Renaming the parameter to unlocked makes the name agree with the doc, the comment and the branch without changing anything at runtime. The view becomes badgeLockedView, the task local becomes findPlayerTask, and the queue parameter becomes queue. I am leaving the FriendRequestTask class name alone. Whether it should be renamed needs a look across the project, and it is out of scope here. Parameter names are not part of Java override signatures, so renaming the onMatchQueueUpdated parameter is safe for the interface.

The same cleanup applies in the sibling activities: ScoreActivity's canvasButton, yourTurn and performAnimation, the task locals in the contact and account-creation screens, onMatchUpdated's callback parameter, and OfflineProfileActivity's achievementsView. There should be no functional difference, so no new test is strictly needed. If one exists for the badge dialog, it should pin down that passing true shows the badge_unlocked text in the green colour, and that passing false keeps the layout's default locked text.